Decrypting a container reports success even when some entries could not be turned back into plain files. A truncated or damaged stored file, or a folder whose directory entry cannot be decrypted, is skipped quietly. The "decrypt" command then prints its finished message and exits with 0. The user needs decryption to report failure and exit non-zero whenever any entry fails, so that incomplete output is not passed off as a full restore.

In MirrorNIODec, decList walks the encrypted tree and calls DataFile.makePlain for each folder's DIRFILE and for each file. For a folder, a null result just triggers `continue`. For a file, the return value is thrown away. main always returns the elapsed milliseconds, and its only -1 case is a base that is not a folder. So the caller cannot tell whether anything went wrong. makePlain also needs to return null when its copy fails, and not merely print "makePlain error at:". That lives in DataFile and probably goes in alongside this.

I'll add a `failed` field on the instance and set it wherever makePlain returns null, for both the directory and the file branch. The walk keeps going, and at the end main returns -1 if `failed` is set. I keep going rather than throwing on the first bad entry because a partial restore of the good entries is still useful, while the overall result is still marked as failed. A field fits better than threading a return value through the recursion, since decList recurses into subfolders and every level needs to report. The javadoc should say that -1 now also means an entry could not be decrypted. Launcher's decrypt path has to check for a negative result and return 1. A test should shorten a large stored file and assert that "decrypt" exits with 1.